Analytics calls across the app go through com.umeng.a.a_2.a, an entry point whose name says nothing about its purpose. They should use Umeng's documented MobclickAgent.onEvent instead, with every event id and label left unchanged so existing statistics keep lining up.

In this listener, onCheckedChanged first calls activity.showTab(checkedId). It then picks "info" when checkedId is R.id.intro_tab_button and "news" for any other id. Finally it reports the event "game_detail_tab_%s" through a_2.a with the group's context. It is unclear what a_2.a is beyond being the reporting hook. Many other listeners and activities call it the same way, some with two arguments and some with an extra label. They all need to move together, so no call is left on the old entry point. I am swapping each call for MobclickAgent.onEvent with exactly the same arguments. I am not wrapping the call in a project helper, because every call site already calls the SDK directly. I still need to look through the rest of the project for any remaining com.umeng.a references, and confirm that the library exposes both the context-and-id overload and the overload with a label.

The behaviour has to stay exactly as it is. showTab still runs before the event is logged. The tab chosen and the event string must not change. A test should check that checking intro_tab_button sends "game_detail_tab_info", that any other id sends "game_detail_tab_news", and that showTab receives the checked id.